The contract that launches location search and returns the chosen place has an unclear name, `u0_2`. It also lives in the `androidx.fragment.app` package and takes an unexplained `kind` argument of 4. Callers and tests are hard to read and could mistake it for library code. I want it to sit with the weather code under a clear name.

Right now `ClockWidgetConfigureActivity.resultLauncher` registers `u0_2(4)` with `ActivityMenuListener`. `WeatherDetailsActivity` does the same for its own launcher, and the location click listener and the tests read `u0_2.EXTRA_LOCATION`. The class sits in `androidx.fragment.app`, which suggests it belongs to the fragment library, though it is our own code. Its `kind` parameter seems to serve no purpose here: the class's `createIntent` always targets `LocationSearchActivity`, and every call site passes 4. I'm moving it into `dk.zalredor.clockwidget.weather` next to `GeoLocation` and `LocationSearchActivity`, naming it `LocationSearchContract`, and dropping the constructor argument. I'm not keeping a parameter nobody varies.

Every user has to follow: both activities' launchers, `LocationClickListener`'s extra key, and the three tests. `WeatherDetailsActivity` already sits in the weather package, so it only loses its import. While there, I'm renaming its `f0_2` navigation listener to `BottomNavigationListener` and calling `WeatherDetailsListener.onActivityResult` instead of `a`. Behaviour shouldn't change. The existing tests pin that down: the picked "Copenhagen" must still parse through `parseResult` and still be saved through the extra.